The PDF picture reader's tool bar tells the reader nothing about where they are in the document. Its title should show the document name with the page count, so it reads "Fire dri (1/3)" on the first of three pages. The tool bar also offers no way to collect the document. It should have a "more" button that opens a menu whose first item is "收藏". Once the server holds the document as collected, the menu item should show the collected mark. Readers expect both, and the knowledge preview screen already offers comparable actions.

Today the reader shows its position only in the app_photo_page text, which reads "1/3" on the first page and "2/3" after paging, and it shows the remaining study time. The tool bar title carries no page count. I need the nav_toolbar_title text to read the document name followed by the position in brackets. I plan to update it from the same place that sets app_photo_page, so the two cannot drift apart. The title should probably also refresh on page change, but the test only pins the first page.

For collecting, I plan to show nav_toolbar_right2_btn as a "more" button that opens a popup menu, rather than a dedicated collect button. The menu leaves room for further items, and the collect item can carry its state as a left compound drawable. The button may become visible only after the document details arrive, so the test waits for it to be visible before clicking. Tapping "收藏" sends the collect request. The collected state has to come from the server's answer, not be set optimistically on tap. Each reopening of the menu should rebuild the item from the current state and switch its drawable to drop_down_box_collect_click. The request handling and the fake server data that answers it probably still need a look.

The test should pin three things. The title reads "Fire dri (1/3)" on launch. The more button becomes visible and opens a popup with a "收藏" item. After the click, reopening the menu eventually shows the collected drawable, compared by constant state. Each reopened popup is dismissed so the polling does not stack windows.